When a viewer enters a live room, the pet the artist has chosen to show never appears, even though the room's layout has a spot for it. Viewers therefore have no way to see the artist's pet or open it to feed it. The pet should appear at the room's entrance as soon as the room's message panel is set up. A tap on it should open the pet so viewers can feed it. Pet names, levels and feed gifts need to be available once, before that happens. This matters because feeding the pet is a room activity viewers are expected to take part in.

Today the message fragment's setup queries the balance, starts the gift button animation and sets up quick messages, but it does nothing with the pet. The pet show view with id psv sits in the layout and stays hidden, and nothing asks the server which pet the artist is showing. The room-play tests now cover "the pet at the room's entrance", so the room has to load the pet. I add a loadShowingPet step right after queryBalance in the same setup path.

In that step I call PetManager.getInstance().fetchPetInfo(false) so the shared names, levels and feed gifts are loaded once. Then PetRequest.queryShowingPet is called with the artist id, tagged with the fragment's simple class name as the other requests probably are. The callback is asynchronous, so I return early if there is no pet, if the activity is finishing, or if the fragment's view is gone. That avoids touching a detached view. Only then do I make the PetShowView visible and give it the artist id, room id, artist name and pet. The last argument is false; it probably marks this as the viewer side and not the artist's own room.

A click opens PetMainDialogFragment through its Kotlin companion show. I pass petShowView.petInfo and not the captured pet, so the dialog gets whatever the view holds at tap time if it has been refreshed since. I look up the view with getView() at the start, so this must run after the view exists, which holds where I call it. A test should pin down that the pet view stays hidden when the artist shows no pet. It should also check that the view appears with the pet's data when one is shown, and that tapping it opens the pet dialog for the right artist and room.